MobileConfigRepository refers to several RxJava building blocks by opaque short names such as ta.a_2, ha.q_2, t9.h_2.d and ea.w_2. The same is true of other parts of the app, such as the user profile, splash and purse screens. Anyone reading how the config, default tab or white-label resource streams are built cannot tell what each step does without looking up those names. Please have the repository use the standard, readable RxJava type names for these operators. The aim is that the stream pipelines read as what they are, with no change in behaviour.

Today observeState takes the version status stream from resourceProvider.versionStatusSubject, typed as ta.a_2. observeDefaultTab wraps the parsed tab in ha.q_2 with an IndexedFunction fallback. The config lookup returns t9.h_2.d(config) when a value is present. The local-config path chains ea.w_2 twice, first to parse the stored preference 9 JSON through ConfigReader and then to map it through WhiteLabelResourceReference. Going by how they are used, these map onto RxJava types: BehaviorSubject, SingleOnErrorReturn, Maybe.just and MaybeMap. The fallback for the tab is an error-return. The config lookup wraps a single value. The two-step read from disk is a map over a Maybe. The obscure names hide this and make the flow hard to follow. The comments in these methods already describe RxJava semantics anyway.

I want to swap only the type references and constructor calls to the named RxJava classes and keep every argument as it is. SingleOnErrorReturn still takes parsedTab, the IndexedFunction(6, this) and null. MaybeMap still takes the same source and lambda. I am not rewriting these into fluent calls like onErrorReturn or map. That would be more idiomatic, but it would mix a rename with a structural change. The other files in this effort also keep the explicit constructor style, for example MaybeMap, SingleFlatMap and SingleOnErrorReturn in UserProfileFragment and PhoneNumberRegistrationFunction. Staying consistent with them matters more here. Other names in this file, such as ca.j_2, ca.m_2, ga.m0_2, ea.i0_2 and ea.b0_2, are left for now. Only the ones I can map with confidence get replaced.

The new imports are BehaviorSubject, SingleOnErrorReturn, Maybe and MaybeMap. The field type of resourceProvider.versionStatusSubject has to match BehaviorSubject, so that declaration probably needs the same treatment and still needs a look. Callers that hold the results of these methods, for example anything typed to ea.w_2 or ha.q_2, also need updating. SplashViewModel and others are already moving in step with this.

The edge cases to keep intact are two. First, the null check in the config lookup still falls through to loadLocalConfig. Second, the tab fallback still applies only on error. A test should pin that observeDefaultTab emits the fallback tab when parsing fails. It should check that a present config emits exactly that value, and that an empty one reads the stored preference through ConfigReader and WhiteLabelResourceReference.